The course list adapter in CoursesFragment is hard to read. It keeps a `tag` field that is probably never used. Its context and inflater are set in a separate init block. Many local names are misleading or misspelled: `arrayList`, `screenWith`, a margin holder called `layVivcedimensions`, a position parameter called `it`, and `newlist`. I want the adapter to read clearly, with names that say what each value is, and with no leftover fields. This should match the cleanup going on in the sibling fragments. The rendered list, its card widths and margins, and the click behaviour must not change at all.

Today the adapter takes its context from `fragment.mContext` and builds a `LayoutInflater` from it in an `init` block, after declaring both as uninitialised vals. That split adds nothing, because neither value depends on anything computed later. Folding each one into its declaration keeps the same order of initialisation: context first, then an inflater built from that context. The fragment-level `tag` string looks unused. I need to confirm no log call in the file refers to it before I drop it. It also shares its name with the fragment's own tag, which makes it easy to misread.

Most of the work is renaming. `getEventsForCourse` collects the events whose `collection.id` matches the course's document id, keeping eventsList order. Its accumulator is called `arrayList`, which says nothing, so `events` fits better. In the card-sizing method, `screenWith` is misspelled and also wrong in meaning. It holds `fragment.binding!!.main.width`, which is the width of the main view, not the screen, so `listWidth` is more honest. The `LinearLayout.LayoutParams` object gets an unclear name today, and calling it `cardParams` says what it is. In `onCourseClick` the parameter named `it` is a position passed to `getItem`, and naming it `it` looks like a lambda receiver, so `position` is right. `updateLists(newlist, ...)` becomes `newList` for consistent camel case. CategoryFragment's `updateData` and its own stray `tag` get the same treatment, so the two adapters stay parallel.

I am deliberately not touching the logic around these names. The margin code calls `getEventsForCourse(position)` twice per card, once for `first()` and once for `last()`. Caching that list would be a behaviour-neutral optimisation, but it is outside the point of a naming pass. The `binding!!` access also stays as it is. The item width is still the list width minus 55dp. The left margin is 13dp for the first event and 10dp otherwise, and the right margin is 13dp for the last event and 10dp otherwise. The soon-label replacement of `[text]` in the modalities message also stays the same. Only the argument name feeding `getItem` changes.

The one thing I have to be careful about is renaming parameters and locals without missing a use inside the bodies. That includes the `getItem(it)` call deep in the click handler, where a leftover `it` could bind to an enclosing lambda and still compile. It is also worth checking whether any caller passes `updateLists` arguments by name. A name change there would break those callers, so I'll search the project.

Since nothing observable should change, the checks are that the project compiles and the course list renders as before. The first and last event cards per course should keep their 13dp outer margins, with 10dp margins on their inner sides. Tapping a course that has a soon label should still show the message with the label filled in. Calling `updateLists` should still refresh the list.